Reading settings in the advanced preferences tab is cluttered with explicit casts. Each read of a configuration entry, such as the transcode quality, the deinterlace, 16:9 and letterbox flags, the HTTP port and the server name, is cast to Integer, Boolean or String. Configuration entries already know their own value type, so these casts add noise and hide type mistakes that the compiler could otherwise catch. I want the tab to read its settings without casts. Its behaviour must stay exactly the same: the reset button, the restart signalling when the port or name changes, and the server name field.

Today every read in AdvancedTab goes through a cast. Examples are (Integer) Cfg.TCODE_VQSCALE.get() for the spinner, (Boolean) on the three checkbox flags in the reset handler, (Integer) Cfg.HTTP_PORT.get() in the port comparison, and (String) Cfg.SERVER_NAME.nvl("") both when filling the name field and in focusLost. The configuration entries are generic; StringsConfig, for example, extends ConfigValue<List<String>>. So get() and nvl() should already return the declared type. I still need to confirm that each constant used here is declared with the right type parameter and that nvl takes and returns T. If they are, the casts do nothing, and I can drop them and let the compiler check the types. I am doing the same cleanup across the other GUI classes, so one style runs through them all. While I'm in the name field code, I'll also inline the single-use GridData local.

The one place that needs care is port != Cfg.HTTP_PORT.get(). If port is a primitive int, comparing it with an Integer unboxes the Integer, so the comparison stays numeric just as it was with the cast. If port were an Integer, both forms would compare references. I'll check how port is declared before I rely on the numeric case. The Boolean setters unbox just as before, so a null value behaves no differently. The nvl("") calls still fall back to an empty string, and equals(n) is still called on a non-null value.

No behaviour should change, so the main check is that everything compiles with no unchecked or raw-type warnings. A quick test could reset the transcode settings and confirm that the spinner and checkboxes show the defaults. It could also confirm that changing the port or server name still posts an increment event, and that restoring the original value posts a decrement event, or another increment event for the name.